In JDBCUtils, query and update each contain their own copy of the same code that prepares a statement and binds the positional arguments. If the binding rule changes, both copies have to be edited and kept in step. There should be one place that does this, with no change to what either method returns or how it handles failures.

Right now query and update each get a connection from getConn in a try-with-resources block. If the connection is not null, each calls conn.prepareStatement(sql) and loops over args, calling setObject at index i + 1. Then query runs executeQuery and maps each row through row.map into a list, while update returns whether executeUpdate is greater than zero. The binding loop is identical in both methods. I want to move it into one private static helper that takes the connection, the SQL and the varargs, and returns the prepared statement. Each method can then execute on the statement that comes back.

Throwing SQLException from the helper keeps the existing catch blocks working as they do now. The helper does not close the PreparedStatement, and neither method closes it today, so cleanup still probably depends on closing the connection. Tightening that is separate work. Most callers of query and update probably need no edits. A test should confirm that an update with parameters returns true when rows change and that a parameterised query still returns the matching mapped rows.